Pulling up on the clock-in records and visitor records lists throws away the first page and shows only the next one, instead of adding it below. Both lists should keep earlier pages and add each new page after them, and tests should cover this.

The OK callbacks in ClockInRecordActivity and VistorRecordActivity clear their list before adding a non-empty reply. That is why a pull-up replaces the first page. Dropping the clear() fixes it there. Testing it needs a stub list longer than one page, which is more than 20 rows per these tests. HomeworkTest already builds that data inline. It deep-copies the first homework, sets a new id, content and createtime, and writes the array back through StubState.set. The attendance and visitor tests need the same seeding, but with different field names: id/createTime and vistorId/vistorDateTime. So I am moving that loop into StubState, with the path, count, id field and time field as parameters.

The content tweak only applies to homeworks, so it leaves the helper. HomeworkTest sets the one content value it needs itself, probably on the first copy. The helper returns the stored array, so a caller can read a value from it. The attendance test uses this to get the first entry's createTime for its final row check. The helper assumes the list has at least one entry. Each copy gets a time one second older than the one before, so the sort order is fixed. The tests should check the row count before and after a pull-up, and which rows end up at the end of the list.